The rental management settings screen still reads the menu item's old field names for the id, logo file, title and site URL. The shared menu item model has moved to a different set of field names, so this screen has to follow it, as the other menu screens do, or it stops building.

Right now onCreate loads the menu data and takes logoPath from menuItem.logoFile, but only when menuItem.id is not 0. It always passes menuItem.title to setTitle2, and later shows menuItem.siteUrl in the site text view, with fixed text when that is null. The other menu screens, such as SettingsMenuItem, ParticipantsMenuItem and POIMapMenuItem, are moving to the model's names at the same time. Those names are gpMenuItemId, imageFn, targetTitle and url. This screen is probably declared against the same model, so its old accesses break. I rename each access to its counterpart and leave the logic alone.

The behaviour stays the same. An id of 0 still skips loadMenuItemData and the logo path. The title and URL are still read from the item either way, and a null url still falls back to the fixed text. I should check the rest of this file for other old field reads. A test should confirm that a zero gpMenuItemId skips loading, that targetTitle becomes the title, and that both url cases display correctly.